The home-screen scan test clicks the scan entry through its layout id, so it breaks whenever the layout is reorganised and never checks what the user actually sees. It should open the scanner the way a user does, by tapping the visible "扫一扫" label.

Right now the test reaches the scan entry with findViewById on R.id.llHomeScan and calls performClick. That couples the test to one container id in the home layout. It also passes even if the label text is wrong or missing, because nothing checks what is on screen. The rest of the test does not care how the click happens. It sets CaptureActivity.SCAN_PROPERTY, reads the started activity for result, and builds CaptureActivity from that intent.

I want to use the text-based tap helper on window.decorView with "扫一扫". This is probably the same helper other tests here already use, since no other file changes. Everything after the click stays as it is. One edge case needs a look: the helper has to find exactly one clickable view with that text. If the label sits on a child TextView, the tap has to reach the clickable parent. Otherwise no activity starts and the test fails when it reads asked.intent. That failure is the signal I want if the label or its wiring ever regresses.